The child benefit screen reports the same user actions twice: its view model logs a screen view and taps on the help icon and "what changes" card through the general analytics client, and the child benefit help also logs these itself. The duplicate events inflate the figures, so each action should be counted once.

In the view model, onInitialScreenView sends a "screen view" action to talviTecCommand.analytics and also logs to eventAnalytics and the audit. whatChangesClick and whatChangesCardClick each send a "tap" action through the same analytics client before they set whatChangesState or open the localised page. Because the child benefit help records its own events, the analytics calls here probably count every action a second time. I will drop the three analytics.logAction calls and keep the eventAnalytics screen exit and the audit screen view. I will add a short comment on onInitialScreenView so nobody restores the call later. Taking them out here, and not in the help, leaves one source of truth and does not touch the audit trail.

The analytics field on talviTecCommand may end up with no users in this class. Other callers still need checking before I remove it from the command. Tests should verify that these three methods no longer call analytics. They should also check that eventAnalytics.logScreenExit("child benefit") and audit.logScreenView("talviTec") still fire, that whatChangesState emits a OneShot, and that openLocalised still opens the correct URL.